The single-photo gallery screen does not build against the Android support library. It implements a page-change listener and calls a dialog builder through names the library does not have, and it asks an ad helper that the base activity no longer provides. As a result, captions cannot follow swipes or page selection, and the storage-permission explanation dialog cannot appear. The screen should compile, keep captions in step while paging, show that explanation with standard OK and Cancel buttons, and skip ads when the ad network setting is "none", just like the photo index screen.

The content activity declares that it implements ViewPager.e, with callbacks named a(int), a(int, float) and b(int). These names are unclear, and they do not match the support library's ViewPager.OnPageChangeListener. That interface expects onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). I'll implement the real interface and rename the three methods while keeping their bodies. The scroll callback gains an offsetPixels argument, which it can ignore. It still refreshes captions for position and position + 1. The comment says the next index is range-checked, so I should confirm setFragmentCaptions really does that check at the last page. Selection still clears viewPager.activeView, a public field on PhotoViewPager, before applying captions without animation.

The rationale dialog uses the same kind of unclear chain, c.a(this).b(message).a(listener).b(listener).a().show(). I'll write it as AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The button setters need label resources, so I'll use android.R.string.ok and android.R.string.cancel. The same listener serves both buttons, so I need to check that it branches on which button was pressed. The photo index activity builds its dialog the same way, so the two screens stay consistent.

For the ad check, MivorioActivity is now a plain abstract base with no nested AppHelper. The index activity already calls adHelperState.isEnabled(this, "none"). I'll point the static helper at AdHelperState and call isEnabled, which compares the name with R.string.ad_network. I could bring a helper back inside the base class, but AdHelper already keeps its own AdHelperState, so sharing that type is simpler. I also still need to check where the listener is registered on the pager.

A test should cover these cases. Swiping changes captions on both visible pages. Selecting a page clears activeView. The dialog shows OK and Cancel. isNoneSelected returns true exactly when ad_network is "none".